The settings content lambda does not line up with the current dialog and composable APIs. The help row and the blocked-users row each use a different "no trailing content" marker, `NoTrailing` in one place and `NoBadge` in the other, where both mean "this row shows nothing on the trailing side". The wallpaper picker and the action row in this lambda also call composables by names that the settings screen and the whisper composables probably no longer expose. The lambda needs to compile against the current APIs, with every settings row keeping its look and its click behaviour.

Today `SettingsContentLambda` is one `Function2` that switches on a mode. Each branch draws a different piece of the settings UI. The help row calls `AuthScreens.SettingsRow` with `NoTrailing.a` as its trailing argument. The blocked-users row ("المحظورون") calls the same function with `NoBadge.a` in the same slot. Both rows clearly mean "no trailing element", yet they use two different marker objects. That is a leftover inconsistency, and it is probably why these imports no longer resolve now that the dialog package has a single empty-trailing value. The wallpaper branch calls `SettingsScreenKt.WallpaperOption`. Case 5 calls `WhisperComposables.ActionRow`.

The fix is to point every call site at the current names. Both `SettingsRow` calls get `TrailingNone.INSTANCE`, and the `NoBadge` and `NoTrailing` imports are dropped in favour of the `TrailingNone` import. The wallpaper option call becomes `SettingsScreenKt.settingsOption`, with the same arguments: wallpaper, selected flag, the remembered `StateAction` click, the composer and 0. Case 5 becomes `WhisperComposables.MenuItem`, with the same five values and the same `updateChangedFlags(1)`.

I could write a local shim so that `NoBadge` still works here, or keep two separate markers. That would just keep the split alive. Both rows want the same outcome, so they should share one value. I leave the changed-flags ints (199680 and 199734) and the default mask 2004 exactly as they are. The trailing argument still sits in the same parameter position, so those bitmasks keep meaning the same thing. I still need to check that `settingsOption` and `MenuItem` really have the parameter order and types I am passing. The branches cast the lambda's captured fields (`this.first`, `this.third`, `this.fourth`, `this.fifth`, `this.second`) to String, String, ImageVector, Modifier and Function0, and the argument order has to match that.

Nothing else in this file needs to change. A test should render the help row and the blocked-users row and check three things: neither row shows trailing content, the tagged modifier is still applied, and each row's click lambda still fires. It should also render a wallpaper option and confirm that clicking it triggers the remembered action. Finally, it should render the case-5 item and check that its title, subtitle and icon show and that its click runs the captured `Function0`.